The decoding routines in this class resolve their helper methods through a local reflection cache, while sibling classes each use their own cache with different method names. The result is several parallel caches keyed by the same kind of integer ids, so one helper can be resolved and stored more than once, and behaviour can drift between classes. This class's lookups should go through the one shared lookup-and-load facility the rest of the codebase is moving to. The keys, arguments and decoded output must stay exactly the same.

Every reflective call in this class follows one pattern. It asks `ReflectionCache.find` for a method under an integer key (-283686890, -636138172, 964248092, 1568282061). If that returns null, it calls `ReflectionCache.load` with a computed offset, a length, a char, a second id, a false flag, an empty string and a parameter-type array. It then casts the result to `Method` and invokes it. The sibling decoders do the same thing through differently named entry points: `MethodCache.get/load` in `TextDecoder`, `ReflectionCache.get/load` in `CertificateInfoImpl`, and `ReflectionCache.cached/resolve` in `StringDecoder2`. So there is no single place where resolved methods live.

My plan is to send every call site to `restrictedParameters.initialize(key)` for the lookup and `restrictedParameters.ThreeDS2ServiceInstance(...)` for the fallback load. This is the pair the other files are switching to as well. The names are unclear, but that is what the shared facility exposes, and matching it is the point. I could keep `ReflectionCache` as a thin wrapper that delegates, which would leave this file untouched. But that keeps an extra indirection and a second name for the same thing, and the other classes are being edited directly anyway. A straight call-site replacement is simpler.

The lookup-then-load structure stays the same. So do the null check, the integer keys, every argument expression passed to the loader (for example 8597 plus the shifted tap timeout, 4295 minus the sign of `complexToFloat`, 11913 minus the sign of `degrees`), and the parameter arrays: `int`; `int, int`; and `Object, Object`. Only the receiver and method names change. The edge case I care about is two call sites sharing a key with different argument expressions. In this file each key appears once, but in other files the same id (for example 699829340 in `TextDecoder`) is loaded from more than one site. The shared facility must return the same method regardless of which site populates the cache first. I still need to confirm that `restrictedParameters.initialize` returns null on a miss, as the old `find` did, and that its loader caches what it loads.

A test should run each decoding path in this class on fixed inputs and check the output against what the old implementation produced. It should cover both branches of the `maskBytes[index] == 1` check and the state-advance call. A second check should confirm that resolving the same key from two classes gives the identical `Method`. After that, I need to look at whether `ReflectionCache` has any remaining callers.